Several Robolectric tests press payment, submit and confirm buttons by calling the view's click directly. This skips the path a real finger takes, so the tests can pass even when a real tap would be blocked. Each of these presses should go through the way a user actually taps.

In the credit recharge confirmation test, the dialog's primaryButton is clicked with performClick on the view. That fires the listener no matter whether the button is attached, visible, enabled or covered by something else. The test then asserts that an initiate request with CREDIT_WALLET and 1500 reaches the server, so it could confirm a payment a user could never start. Other tests already use the shared FromLauncher.tap helper for rows, for example the escalation reasons list. I want every direct press on buttons that start payments, submissions or sign-ins to go through that same helper, not a second local helper.

In this file the only change is that one call. It probably already imports FromLauncher, but I should check. In the other test files I switch the same kind of presses and add the import where it is missing. Presses that only open screens, like the multi-year card or a bank row, stay as they are. What the tests should lock in is that the initiate request and started activities still happen after a real tap.